OnboardingViewModelHolder reaches dependency injection and view-model lookup through helpers and an interface with unclear one- and two-letter names. Nobody can tell what it resolves or how the onboarding flag gets to the view model. It should use the injection library's real public API directly, with the same behaviour, so the onboarding code is readable and maintainable.

The holder implements an interface named only `f` and overrides `d()` to return `n.N0()`. Its `viewModel` is built lazily, with `LazyThreadSafetyMode.NONE`, by `n.e1(viewModelStoreOwner, OnboardingAnalytics::class, null, { n.r2(onboarding) })`. From the argument shapes, `e1` is most likely the Koin `getViewModel` extension on a `ViewModelStoreOwner`, `r2` is `parametersOf`, `f`/`d` are `KoinComponent`/`getKoin`, and `N0` returns the global Koin context. The related view-model providers and the session-expiry listener are being moved to the same calls, so I'll use those here too rather than wrap the old helpers under better names.

The behaviour has to stay the same. The lazy mode and its single-thread comment remain, and the qualifier stays null. Unlike the sibling providers, which drop their parameters, this holder does forward the `onboarding` flag, and that has to survive. Other callers of `n.*` probably still need a look. A test should check that `viewModel` resolves an `OnboardingAnalytics` that receives the given `onboarding` value, and that repeated reads return the same instance.